Ad, premium and tracking code logs straight through Timber, so its events cannot be collected, switched off or redirected in one place. Route this logging through a single shared app logger so ad flows such as the open interstitial in MagicAdsManager report consistently.

MagicAdsManager shows the open interstitial when it is enabled and ready, and otherwise continues with onSuccess. Its imports pull in Timber for logging and kotlin.jvm.internal.Intrinsics for null checks. Related classes are moving their log calls from Timber to a shared logger holder, so this class needs that logger and its holder imported too. I am keeping the Timber import for now, because some call sites may still use it until each one is converted. The logger and the holder come from differently named packages (logs and logging). I still need to check that both resolve and refer to the same logger.

The null-check helper also moves. In this file I am switching Intrinsics to the v7 package, which matches the native-ad utilities and AdRevenueExtensions. The purpose of that package name is unclear, and the same class offers checkNotNullParameter, so I need to confirm that. A test should confirm that the class compiles and that the ad-ready and fallback paths still reach onSuccess.